Approving a card payment currently takes the platform (test or service), the shop id and the amount straight from the submitted form. The form can say anything, so a payment can be approved under another shop id or for a sum different from the order's. The platform and shop id should always come from our own payment settings, and the amount sent for card authorisation and for the amount check should be the stored order's payment total. If the order cannot be looked up, the payment should fail with a clear message instead of going ahead.

Today procPayment builds a Record from the request and reads CST_PLATFORM, CST_MID and LGD_AMOUNT from it. The platform goes to xpay.Init, the shop id becomes LGD_MID, and the form amount is sent in both the CardAuth and the AmountCheck transactions. Nothing ties these values to the order being paid. The AmountCheck compares the PAYKEY against a figure the form supplied, so it cannot catch a form amount that differs from what the order should cost.

I'll create an Order and take the platform and shop id from its settings getters, getPLATFORM and getMID. For the amount I'll open the order, read the "pay" field from getOrderInfo for the submitted LGD_OID, and close it in a finally block so the connection is released either way. Any exception becomes a UPlusPaymentException starting "주문정보를 조회하는 데 실패하였습니다." with the cause's message appended, which matches how this method already reports failures. The lookup runs before xpay.Init, so a bad order never reaches the gateway. If LGD_OID is empty I leave the amount as an empty string and let the gateway reject it, rather than inventing a value. This probably assumes Record returns "" for a missing key, not null, and that needs a check. I'm keeping LGD_PAYKEY, the timeout and the card fields from the form, because they belong to the customer's authentication.

The test that expected an unknown shop id to fail at Init no longer makes sense, since the form's shop id is now ignored. The approval test should submit a form with a different shop id and a wrong amount, then assert that the result reports the configured mid "zenvatia" and the stored 30000. Pay's stored total is changing alongside this to the sum of the entered amounts rather than the sum of the rounded parts, and its test covers that separately.